The UI fragments and dialogs cast `activity` to `Activity?` or `Context?` every time they pass it somewhere: when setting the status bar colour, building an Intent, or opening a local page through WebViewActivity. The value is already an Activity and a Context, so the casts are noise. They make simple handlers harder to read, and they hide where nullability really matters. The calls should pass `activity` directly. Status bar colours, navigation to About Us, feedback and MainActivity, and the two agreement pages must all behave exactly as they do now.

In WodeFragment, `onHiddenChanged` and `initView` call `StatusBarUtils.setStatusBar(activity as Activity?, R.color.white)`. Each click handler is gated by `ClickUtil.canClick` and builds an Intent or calls `WebViewActivity.forward` with `activity as Context?`. The fragment's `activity` is already a nullable FragmentActivity, which is both an Activity and a Context. Casting it to a nullable supertype changes neither its type nor its nullability, so every one of these casts is a no-op. Once they are gone, the `android.app.Activity` and `android.content.Context` imports are unused and can go too.

The same pattern appears elsewhere, and I want one consistent style. XieyiDF uses `activity as Context?` for MainActivity and both agreement spans. PlanFragment's adapter and its lazy `planDao` do the same. LiveTimeFragment is the one real difference: it casts with a non-null `activity as Activity`, which would throw if the fragment were detached. Passing plain `activity` there relies on `StatusBarUtils.setStatusBar` accepting a nullable FragmentActivity. I still need to check its signature, and also what it does when it receives null. In PlanFragment I drop the `?.` after `DbManager.getInstance(it)`. That only compiles if `getInstance` returns a non-null value, so that signature needs a look too. Probably it changes alongside this.

I'm not adding a local non-null `requireActivity()`. That would turn today's tolerant behaviour in WodeFragment and XieyiDF into crashes when a handler fires after detach, and that is a behaviour change. This task is only cleanup. There is little to unit test. The main check is that the project compiles with no unused imports. A manual pass should confirm that each WodeFragment entry opens the right screen or page ("yinsi.html", "fuwu.html"), and that the white and live_time status bar colours are reapplied when hidden fragments are shown again.